The core test class has a standalone test that drives HalfSerializer directly by hand-setting an AtomicInteger work-in-progress counter. It checks internal plumbing rather than observable behaviour, and it duplicates what the takeUntil test already exercises: a late error after termination reaching the hook. Drop the redundant test and its now-unused import, and make clear that takeUntil's test covers HalfSerializer.

Right now halfSerializerDropsBusyNextAndHooksErrorsAfterTermination builds its own AtomicInteger wip and AtomicThrowable. It calls HalfSerializer.onNext while wip is 1, resets wip to 0, then calls onComplete and onError. It asserts that log holds only "done" and that hooked holds the late exception. That ties the test to HalfSerializer's static signature and to how it uses the counter, so it breaks on a refactor even when nothing a user sees has changed. Checking a late error going to the hook after a terminal signal is probably already done by takeUntilMirrorsUntilOtherEmitsOrEnds through ObservableTakeUntil, which goes through the serializer.

I'm deleting the test, not rewriting it against a different operator. The takeUntil test is the natural place for this coverage, and a short doc comment on it records that it stands in for HalfSerializer. With the test gone, nothing else in this file uses AtomicInteger, so its import goes too. The takeUntil test body and the rest of the class stay as they are.

One check: the "busy next is dropped" case is not obviously hit by takeUntil. I should confirm whether that loss of coverage is acceptable or is exercised somewhere else.